The file utilities in the notify package call their null checks, string search and file copy through helpers with unclear names such as l_2.d, l_2.c, kc.g_2.F and ac.f_2.a. Nobody reading getFileName or copyFile can tell what these do without tracing them, which makes the code hard to review or debug. I want these utilities to call the standard Kotlin runtime routines by their real names. Behaviour must stay exactly the same: the same parameter null checks and messages, the same file-name extraction, and the same copy-then-delete semantics. Sibling utility classes have the same problem.

Every public function in FileUtilsKt starts by checking its parameters for null through l_2.d and checks call results through l_2.c. Each call passes the parameter name or the expression text as a message, for example "<this>", "src", "dest" and "fileOrDirectory.listFiles()". getFileName finds the last "/" through kc.g_2.F and takes the substring after it. copyFile copies through ac.f_2.a with an overwrite flag of true and a buffer of 8192, then deletes src only if dest exists. All of this works, but the names are unclear, and the sibling classes DateUtilsKt, TextUtilsKt and QuestionGrouper use the same helpers. I plan to map them one to one: l_2.d becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.checkNotNullExpressionValue, the string search becomes StringsKt.lastIndexOf, and the copy becomes FilesKt.copyTo. I keep every message string exactly as it is.

The only call that needs thought is the one in getFileName. kc.g_2.F is called with 0, false, a mask of 6 and null, so it looks like an entry point that fills in default arguments. The mask probably marks startIndex and ignoreCase as defaulted, which would mean the 0 is never used. I don't want to reproduce that calling form. Instead I call lastIndexOf directly with getLastIndex of the string and false, which spells out what the defaults would have been. Passing 0 as a real startIndex would be wrong, because a backward search from index 0 would almost never find the slash.

For edge cases, a string with no "/" gives -1 plus 1, so substring(0) returns the whole string. A trailing slash gives an empty name. An empty string has a lastIndex of -1, so the search returns -1 and the result is empty. In deleteRecursively, listFiles can return null, and the expression check then throws with the same message as before, so that behaviour stays the same. copyFile still overwrites, still uses an 8192 buffer, and still returns false if either the copy or the delete fails. findKeyByValue and toKeyArray only change their parameter check.

Tests should pin down getFileName for "a/b/c.txt", "c.txt", "dir/" and "". They should check that a null receiver throws with "<this>" in the message. For copyFile, they should check that dest is overwritten with the content of src and that src is gone afterwards. For deleteRecursively, they should cover a nested directory tree. The sibling classes get the same swap, though QuestionGrouper also changes its syllabus list to ExamSettings and calls getTestDuration instead of getTotalTime, and each of their imports needs a quick check.